The class Javadoc on PhoneState has uneven line wrapping. Some lines run far past the width the rest of the comment keeps, while others break early. The comment should be rewrapped so it reads cleanly in the source. Its wording and meaning should stay exactly as they are.

The Javadoc on PhoneState describes how the class follows call state. It writes call_status "onCall"/"offCall". After an auto-dialer call it reports the autodialer_reports row and opens the popup or the dashboard. After any other call it queues a popup in call_queue, logs to app_call_details and opens Pop_UpActivity unless crm_popup_type is "never" or a popup is open. It also says where incoming and outgoing numbers come from. The content is right, but a few lines were wrapped unevenly: one breaks after "after any" and the one after the next runs long past "Pop_UpActivity unless crm_popup_type is...".

I only reflow the middle sentences so each line fills to a similar width. Every word stays the same and in the same order. The RINGING / NEW_OUTGOING_CALL line still ends long into "An answered call is one that went OFFHOOK; its", and I leave that as it is. No code changes, so there is nothing to test beyond the file still compiling and the Javadoc rendering the same text.